The list adapters pick their row layouts with bare integers such as 0, 1, 2 and 100. Elsewhere, data-binding variables are set through hard-coded ids like 12 and 8. Readers have to work out from comments what each number means. The meanings can also drift apart between getItemViewType and the switch statements that consume them. In the bill detail adapter, the plain and head row types should read as named kinds, not as 0 and 1. Its long-click callback parameter is also misspelled "pisition". The goal is code that says what it means, with no change in behaviour.

Today getItemViewType in the bill detail adapter returns 0 when the entity's type is -1 and returns 1 otherwise. The switch in onCreateViewHolder maps 0 to fragment_bill_detail_list_item and 1 to fragment_bill_detail_list_head_item. The switch in onBindViewHolder has to repeat those same literals. It casts to BillDetailListItemBinding or BillDetailListHeadItemBinding based on them. The only link between producer and consumers is that the numbers happen to match. The javadoc and inline comment explain the numbers, which is a sign the code itself does not. The group list and search history adapters do the same with 100 for touring and 2 for footer. Those two adapters should move to the same named kinds at the same time, so the vocabulary is shared.

I want the kinds named once and referenced everywhere as ViewType.NORMAL and ViewType.HEAD. They need to be compile-time int constants, not an enum, because Java switch case labels over an int viewType require constants. RecyclerView also expects int view types. The values must stay unique across the kinds a single adapter returns. Otherwise two case labels would collide, and the switch would not compile. The comments should keep the -1 rule and the note that the default branch leaves the binding null, rewritten in terms of the names. The misspelled pisition parameter in onItemLongClick becomes position. It is unused, so nothing else changes. The same parameter rename applies in the search result fragment.

For binding variable ids, the sibling adapters should use the generated BR fields instead of 12 and 8. Those literals silently break whenever the layout variables are renumbered. I still need to confirm where the ViewType holder lives and that its values match what the adapters used before. A test should pin down that a type of -1 yields the normal layout and any other type yields the head layout, and that each kind binds to the expected binding class.